The test for repeated failing language-server starts relies on fixed half-second sleeps between attempts and then checks all notifications at once. That makes it slow and flaky on slow machines. It should check each attempt's expected notification right after that attempt, with no arbitrary delays.

Right now the test calls ensureServerStarted on a descriptor whose command line is "no-such-language-server" four times, sleeps 500 ms after each call, and only then checks the whole sequence with a single expect: three "serverStartFailed N" notifications, then "tooManyStartAttempts", then null. The sleeps guess at how long the asynchronous failure takes to be reported. On a loaded machine 500 ms may be too short, and on a fast one it wastes two seconds. Batching the checks also hides which attempt went wrong.

I'm replacing this with a loop over attempts 1..3. Each pass starts the server and expects "serverStartFailed $attempt" right away. After the third failure I expect "tooManyStartAttempts". Then one more start call should produce nothing, so I expect null. I'm assuming expect waits for the next notification, or probably times out and yields null. That needs a look, because the null check relies on it. The ensureServerRestart part stays as it is. I'm also dropping the stale class doc comment.